When an annotation's notes contain characters such as <, >, &, or quotes, the page shows them as markup instead of text. Layout breaks and notes come out garbled. Notes should always appear exactly as the user typed them, as literal text.

For the ANNOT_STRING stub, the handler casts the object to Annotation and passes annot.getNotes() straight to gen.print. Whatever the user typed goes into the output verbatim, so a stray angle bracket or ampersand is read as markup. I could escape inside SourceGenerator.print, but that method probably also emits template text that is meant to be markup. So I'll escape only at this call site, where the value is user-entered text, with a small private static helper in this class. It maps <, >, &, double quote and single quote to their entities and copies every other character unchanged.

A null note returns null, so gen.print receives the same value as today. Ordinary text without special characters comes out unchanged. Other handlers that print user text probably need the same treatment and deserve a look.

A test should check three things:
- Notes containing each of the five characters render as entities.
- Plain notes are unaffected.
- A null note behaves as before.